When the server rejects a change to a notification switch (message remind, touch-screen shock, sound, shock), the switch flips back. That flip fires the switch's own change handler, which sends the opposite state to the server. A failed toggle should only restore the switch's previous look, with no extra request. A stray request like that can overwrite the user's real setting.

Each switch's onCheckedChanged listener stores the new state in a field such as msgRemindEnabled or soundEnabled. It then calls the presenter, updateRemind or updateSearchFlag, with the state and the switch. On failure, the presenter's callback calls switchView.setChecked(!state). setChecked notifies the attached listener, so the handler runs again and asks the presenter to send the previous value. One failed toggle therefore becomes two requests. The reverting request can itself succeed or fail, and if it fails it flips the switch again.

The fix is for the presenter to detach the listener, set the checked state, and reattach it. To reattach it, the presenter has to be given it, so both presenter methods take a CompoundButton.OnCheckedChangeListener, and each anonymous listener here passes `this`. I prefer this to a guard flag in the activity, because every caller of the presenter gets the fix in one place. Other callers of the changed signatures, such as the search-privacy settings screen, probably need the same update and still need a look. While the switch is restored, the activity's field keeps the rejected value, because the listener does not run. That mismatch is worth checking.

Tests should make a failing route count its requests. Toggling one switch against it should give exactly one request, and the switch should come back unchanged. The server's stored flag should also stay as it was.